When a search from the drawer screen fails because the network or service is unreachable, the user is not shown the expected message, "由于网络问题登陆失败，请重试", and the loading screen does not close cleanly. The user should see that message, and the app should return them to the drawer rather than going on to a results screen.

A search typed into textSearch and submitted with btnSearch in DrawerActivity opens a loading screen, and that screen calls the service. The existing tests in ServiceJobsTest only cover the case where the stub server answers. Nothing covers the request failing, so what the loading screen does on an I/O error probably still needs a look. It likely swallows the error or never finishes. What I want is one clear outcome: a toast saying "由于网络问题登陆失败，请重试", the loading screen closing itself, and no further activity starting.

To pin this down I'll add a test that stops the StubServer before searching for "永". It finds the loading screen with loadStarted(drawer) and asserts that its next started activity is null and that the latest toast text matches. Other tests depend on the server, so the test must restart it in a finally block, whatever the outcome.